The reattach-after-rotation test checks the plugin's activity indirectly. It calls "toLogin" and expects LoginActivity to start from the rotated activity, so it depends on how login is launched. The test should instead confirm that, after a config-change reattach, later calls use the new activity.

Today the test builds an ActivityPluginBinding proxy whose getActivity returns the rotated activity and passes it to onReattachedToActivityForConfigChanges. It then calls "toLogin", expects a "success" outcome, and reads the next started activity from the rotated activity's shadow. What the test should prove is that the plugin now holds the rotated activity. Going through toLogin mixes that with everything toLogin does: its result code, which activity it picks and how it starts it. If any of that changes, this test fails for reasons unrelated to reattaching.

I'd rather assert the held reference directly. LaLiveroomPlugin.mActivity appears to be the static field later calls start from, so assertSame against the rotated activity pins the exact behaviour and needs no call round-trip. The assertSame static import has to be added. Whether toLogin should still launch LoginActivity is a separate behaviour. It probably deserves its own test if one doesn't already cover it.